Option and its neighbouring classes lean on unclear helper names such as e_2, x3.k.b, x3.k.d and e_2.a. That makes the key validation, null checks and charset handling hard to read and maintain. They should rely on Glide's public, clearly named Key and Preconditions APIs, with behaviour unchanged.

Today Option's constructor passes its key through x3.k.b and its updater through x3.k.d. getKeyBytes encodes the key using e_2.a and caches the result in keyBytes. From how they are used, these are probably a not-empty check, a not-null check and the key charset. The names say nothing, though, and the same kind of names appear in Options, Transformation and the bytes resource class. I am moving Option to Glide's Preconditions.checkNotEmpty, Preconditions.checkNotNull and Key.CHARSET, in step with the sibling classes. Those classes now implement Key, use updateDiskCacheKey, and use Resource and CachedHashCodeArrayMap. Option has to agree with them or the package will not compile consistently.

I still need to confirm that x3.k.b rejects empty strings and not only null. I also need to confirm that e_2.a is the same charset as Key.CHARSET, because any difference changes the digests fed to MessageDigest. A test should check that an empty key throws, a null updater throws, and the key bytes and digest output match the earlier encoding.